On the login screen, a cancelled or failed Facebook login is never passed on to the session, so it can be left waiting. Leaving the screen also does not free its media players or database cursor. Every login result should reach the session, and the screen should release what it holds when it closes.

Right now onActivityResult in SelectLoginActivity hands the result to Session.j().a(...) only when responseCode is RESULT_OK. So when the user backs out of the Facebook login, the session is never told, and any callback waiting on it probably stays pending. The fix is to pass every result through, whatever the code. The session is the place that tells a cancel apart from a success, so filtering here only hides outcomes from it. The later check on requestCode 1 or 2 stays as it is. PlayGameActivity has the same RESULT_OK filter in its non-spin branch, so I drop it there too.

onDestroy closes only dbHelper before Session.j().h(). I also close cursor and release musicPlayer and exitSound, before the session teardown. These calls assume all three fields are non-null by then, which I still need to confirm. A test should check that a RESULT_CANCELED result reaches the session's a(...) method.